The wallet records test picks a date range by clicking the title view by id, not the filter image a user actually touches. I want a test helper that taps a view the way a finger does, so the test shows the real on-screen control opens the date picker.

AppFlow today offers click, which finds a view by id under the decor view and clicks it directly. That skips hit-testing entirely: it works even when the view is covered, or when a different view is the one on top at that point on screen. In the records test, clicking right_title proves little about what a user tapping the filter image, iv_right, would trigger. I want a tap that sends real touch events, so whichever view is on top at that spot takes them.

So I take the view's location in its window, compute its centre, and dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP to the root view. The UP event's event time is 50 ms after the DOWN. Afterwards I call idle() so the main looper runs the resulting click before the test continues. Using getRootView rather than the activity's decor view lets the helper work on any view in its hierarchy. One edge case: a zero-sized or off-screen view gets a tap at a meaningless point, and that failure should show up in the test. The test then taps iv_right, confirms the dialog twice, and expects the page to reload empty.